The workshop editor dialog and the other UI code that draws with it call the sprite batch through a type named k_2 and methods named G, H and D. Nobody can tell from these names what they do, and they do not match the standard libGDX SpriteBatch API that the rest of the code and its documentation describe. I want the editor, its panels, buttons, text boxes and upload modal to use the standard SpriteBatch type and its ordinary colour and draw calls. Rendering must look exactly as it does today, including the preview image's orientation.

Today every drawing routine in this editor takes a k_2 as its batch. That covers render, draw, drawButton, drawCounter, drawTextBox and the static drawPanel. Colour is set with G(r, g, b, a) before each quad from the pixel image. Colour is reset with H(Color.WHITE) afterwards. The preview thumbnail goes through D, which takes the texture, a destination rectangle, a source rectangle and one trailing boolean set to true. It is unclear what these short names mean. From how they are used, G and H are both setColor: the four-float overload and the Color overload. D is a region draw. The pattern is consistent all through the file, from the backdrop dim to the name-field cursor, the scrollbar and the indeterminate progress block. That makes me confident about the mapping.

The real problem is readability, and that these signatures are tied to an odd type. Helpers elsewhere, such as UiDraw.drawWindow, drawFramedBox and the image drawAtSize calls, receive this same batch. So the type has to change everywhere at once. The other UI classes that switch over alongside this one, such as CountrySelectScreen, UiPainter and MenuItem with its overridden draw(batch, offsetX, offsetY), show that this is a project-wide rename and not something local to this file. I should still check that UiDraw, ImageManager's image type and any base class with a draw signature accept SpriteBatch. Otherwise the overrides and calls stop compiling.

I replace the import with com.badlogic.gdx.graphics.g2d.SpriteBatch. I change each parameter type, and I turn G and H into setColor. One option is to keep a thin wrapper type and add readable methods on it. I reject that because the code already lives on libGDX. The standard class gives the semantics that the comments in this file describe, for example the 0.55 versus 0.3 alpha in drawPanel, with no extra layer. flush() is already called on the batch in drawTextBox, and it keeps that name.

The one place that needs more than renaming is the preview draw. The SpriteBatch overload that takes a Texture, a destination and a source rectangle has two booleans, flipX and flipY. The old call passed a single true. The preview is expected to appear upright, so the true was probably the vertical flip. I pass false for flipX and true for flipY. Passing only the old boolean, or putting it in the wrong slot, would either fail to compile or mirror the thumbnail sideways. That would be easy to miss on a symmetric image. The letterbox maths around that call stays the same: Align.centerIn, the inset, and dw and dh worked out from the aspect ratio.

Edge cases are few, because the behaviour should stay the same. The modal path returns early after it resets the colour. Every branch that tints must still end with setColor(Color.WHITE), so the colour does not leak into the next frame or into whatever the hub draws after this dialog. I keep each reset exactly where it stands. That includes the ones after drawButton in the modal and after the cursor and selection highlight.

To check this, I should build the whole UI package, since every caller that passes a batch into these methods has to agree on the type. A rendering check should confirm that a non-square preview image shows upright and not mirrored, letterboxed inside the 2dp inset. It should also confirm that the dim, focus strip and progress bar colours match the previous output. After the dialog closes, the batch colour should be back to white.